The constant for Greenland's country calling code (299) is misspelled as AC_reenland, dropping the "G". It breaks the naming pattern every other country constant follows, so it is hard to find by name and looks like a bug. It should be spelled correctly.

In FormatPhoneNumberUtils, each country calling code is a private static final int named AC_ plus the country name. Greenland's is declared as AC_reenland with the value 299, and it is referenced once more in the array that lists all the codes, between AC_Greece and AC_Grenada. The value and its place in the array are correct. Only the identifier is wrong, so today nothing misbehaves; the name just reads as a typo and won't turn up when someone searches for "Greenland".

I'm renaming the field to AC_Greenland and updating the array entry to match. That is a plain rename, and keeping the AC_ prefix is better than something like an alias or a comment, because it matches its neighbours. The field is private, so other classes can't depend on the old name. I'll still grep the file for any other uses of AC_reenland so it compiles. Behaviour doesn't change, so no new test is needed. If one exists, it should confirm that 299 is still in the array.